The AP management screen no longer builds against the current shared utilities and widgets. Helpers for the pull-to-refresh view, the access-mode label and the AP data-count screen have been renamed or moved, and this activity still calls the old names. The running-report entry should also open the data-count screen with the full AP device, not just its MAC, so that screen works from the same device data. Please bring this activity in line with the other AP screens so it compiles and behaves as before: the refresh spinner stops on error, and the install page gets the right band.

ApManageActivity still calls APIs that the related screens have moved away from. The other AP screens and the device list now get their connection label from AccessModeUtils.getConnectTypeLabel. This activity still calls getAccessMode when it decides whether the install page opens with FREQ_5G or FREQ_24G. It also drives pullRefreshView through stopRefresh and bindContentView, which the refresh widget probably no longer has in those names; they seem to be finishRefresh and addContentView now. ApDataCountActivity is used in the rl_running_report branch, but this file does not import it, so it has to come from the homepage view package.

For the band choice, the comparison against getString(R.string.access_5g) has to keep working. I will use getConnectTypeLabel because BaseApManageActivity already puts that value in staConnectTypeView, so the displayed label and the band check come from one source. I still need to confirm that it returns the same access_5g string for 5G links; if it returns something else, every device falls to FREQ_24G. In the exception callback, the isShowLoading branch must still end the pull refresh, or the spinner stays on screen, as the comment there says. The non-refresh path keeps calling dismissLoadingOnUiThread. initData should attach contentView to the refresh view as it does now, just under the new method name.

For the running report, I will put the whole lanDevice into the intent under "lanDevice" in place of the "apMac" string. That only works if LanDevice can be carried as an intent extra and ApDataCountActivity reads that key; both still need a look. Other callers that start ApDataCountActivity with "apMac" probably need the same change. A test should check that a 5G device produces connectType FREQ_5G in the install URL and other devices produce FREQ_24G. It should also check that a failed refresh started by pulling stops the spinner, and that the running-report intent carries the device.